On the test menu screen, the description text is inverted: while the TEST1 menu is active it reads "테스트2 연습하기", and otherwise it reads "테스트1 연습하기". List rows can also start with a literal "null" when a position has no Roman numeral. Both need fixing so the screen shows the correct labels.

When currentMenu equals TEST1, the branch that sets descriptionTxt assigns the test-2 practice label, and the else branch assigns the test-1 label. That is simply a swap, so I keep the condition and exchange the two strings rather than inverting the comparison. That way the TEST1 check still reads naturally next to the other currentMenu checks above it. I should confirm that currentMenu only toggles between the two test menus. If it can hold another value, the else branch would label it as test 2.

In the adapter's getView, the row text is built by concatenating getRomeNumber(position) with the title. That function probably returns a nullable String, for example past the end of its numeral table. Kotlin string concatenation turns null into "null", so I fall back to an empty string with the elvis operator. MainActivity builds its rows with a string template, which renders null the same way, and needs the same guard. A test should check the description text for each menu value, and check that a position with no numeral produces a row without a "null" prefix.